Two flows on the current subscription screen feel wrong. Confirming "start early" leaves the confirmation dialog open while the request runs. Changing plan with a positive balance shows the rollover dialog first and holds back the plan change. The dialog should close on confirm, and the plan change should open at once, with the rollover notice shown after it.

On StartEarly the view model applies ShowLoadingState and calls startEarly(). Nothing clears startEarlyDialog, so the dialog stays up over the loading state. I can build the state from ShowLoadingState(this) and copy it with startEarlyDialog = false in the same update. That way loading and closing happen in one emission, with no in-between frame where the dialog is still open. For ChangePlan, a balance above 0 sets only rollOverDialog, so the plan change waits until that dialog is handled. A missing subscription or a null balance counts as 0 and goes straight to changePlan. I will set changePlan = true together with rollOverDialog = true when the balance is positive, and leave the zero path as it is.

Other code probably depends on the old order. The rollover dialog's dismiss or confirm handler may set changePlan itself, and the UI has to draw the rollover dialog after or over the plan change. Both need a look. Tests should pin down four things. StartEarly gives a loading state with startEarlyDialog false. A positive balance sets both flags. A zero balance sets only changePlan. A null subscription sets only changePlan.